Flashcards can't be reached from the app. Nothing in the navigation drawer opens them. The favourites' settings menu item does nothing when tapped. The SHOW_LOOKUP intent action is ignored by MainActivity. Users should be able to pick a deck (a favourites folder, the recent words, or random dictionary words) from the drawer and start studying.

MainActivity's intent handling already covers the search action and the tap-to-translate clipboard action, but it has no branch for SHOW_LOOKUP. That action is what fires when tap to translate is switched on without the overlay permission, so I'll answer it by showing the define dialog with no word and the "search" argument. The help in that dialog asks for the permission. The drawer's item switch handles 301 and 501, and I'm adding a row with id 402 to MainMenuAdapter. It needs a case here that opens the deck chooser.

The 402 case calls FlashcardActivity.chooseDeck(this) and returns instead of breaking. The chooser is a dialog over the current screen, and whatever follows the switch (probably drawer or fragment bookkeeping) shouldn't run for it. I still need to check what that tail does. A test should tap the drawer row, pick a deck, and check that the flashcard activity starts with the right SOURCE index.